Today the only way to give a user a waiting prize-draw win is for test code to call into the server routes by hand. The fake server cannot be told at startup that a new user has a win waiting. We want a system property, server.huopin_win, naming the prize a newly signed-in user has won. The award popup on start should show that prize on the first start only and never again. This lets the prize-draw dialog be driven the same way as the activities the server switches on, and it covers the fact that a shown win is consumed.

At present, prizeDrawWinsShowOnStartAndInARoom signs a user in and then calls SocialRoutes.huopinWin(Screen.server(), user, "小熊公仔") directly to plant the win before StartActivity runs. The activities are already configured through a system property, server.activities, which the @After hook clears. The win has no such hook, so it can only be set up through a direct call into the route code. The test also never checks what happens on a second start. A real award popup should be shown once and then consumed.

I mean to have the fake server read server.huopin_win when a new user is created and queue that prize as the user's pending win. huopin/award_popup then returns it once and clears it, so a later start shows nothing. That server-side work lives in other files, and I still need to find where new users are built and where award_popup is answered. I am choosing a property over keeping the helper call because the property matches how server.activities works, and it exercises the real new-user path. The test sets the property before signInLater, clears it in activitiesOff, and asserts the prize text after the first start. After closing with iv_close and starting again, it asserts "小熊公仔" is absent. The in-room websocket part of the test stays as it is.